The application base class is very hard to read and maintain. It refers to Dagger, RxJava, RxAndroid and OkHttp types only through short, opaque names such as c_2, d0, s, g.b.f0.a.A and d.a.b, so nobody can tell at a glance what it extends, which plugin hooks it installs or which exception it unwraps. Rewrite it so every library type and call uses its real public API name, with behaviour left exactly as it is today. This matches the same cleanup in the GraphQL query classes, and it makes startup wiring and error handling reviewable again.

Right now BaseApplication extends c_2 and implements Configuration.Provider and HttpClientProvider. getHttpClient returns a d0 built by GlideModule.createHttpClient. After the optional Stetho setup, startup passes MainLooperMapper to g.b.z.a.a.f and UncaughtErrorHandler to g.b.f0.a.A. injectMembers casts the result of c() to d.a.b<out c_2> and hands it to injectWith, which casts again and calls .c(this). MainLooperMapper ignores its callable and returns g.b.z.b.a.a(Looper.getMainLooper(), true). UncaughtErrorHandler unwraps a g.b.b0.f_2 to its cause and forwards only NullPointerException, IllegalArgumentException and IllegalStateException. Its KDoc even calls the wrapper "f_2", which tells a reader nothing.

The behaviour itself is fine. The problem is that none of these names can be read. From how they are used I can map them to their public counterparts. c_2 is DaggerApplication, and c() is applicationInjector(). d.a.b is AndroidInjector, whose .c is inject. d0 is OkHttpClient and s is Scheduler. g.b.z.a.a.f is RxAndroidPlugins.setInitMainThreadSchedulerHandler and g.b.f0.a.A is RxJavaPlugins.setErrorHandler. g.b.z.b.a.a is AndroidSchedulers.from(looper, async). The mapper and handler interfaces are io.reactivex.functions.Function and Consumer, and f_2 is UndeliverableException. The query classes are getting the same treatment with their Apollo types, so this file should follow suit and not stay the odd one out.

I'm doing a straight one-for-one rename and leaving the logic alone. I could also simplify things while I'm here. injectMembers could call applicationInjector().inject(this) directly and skip the double cast, and MainLooperMapper could become a lambda. But injectWith is open and marked @VisibleForTesting, so test subclasses probably override it with this exact shape. Changing how it is called or what it takes would make this more than a rename. I keep the casts and the @Suppress("UNCHECKED_CAST"), and only the parameter type becomes AndroidInjector<out DaggerApplication>. For the plugin calls I use fully qualified names inline, as the old code did. Only the types in signatures get imports.

There are edge cases to keep. The handler still has to unwrap UndeliverableException before the type check, otherwise wrapped NPEs from disposed streams stop being forwarded. The async flag passed with the main looper must stay true. When an UndeliverableException has no cause, reportedError is null. Null matches none of the three types, so it is still not forwarded, same as now. The KDoc should name UndeliverableException instead of f_2.

This has knock-on effects elsewhere. HttpClientProvider in the core UI utils declares getHttpClient. Its return type, and GlideModule.createHttpClient's, need a look so they agree with OkHttpClient. Any test application that overrides injectWith has to switch to the new parameter type. Flavour subclasses that implement isStethoEnabled or getFlavor shouldn't need changes, but I'll confirm they still compile against DaggerApplication as the base.

The key test is the error handler. With RxJavaPlugins set up as at startup, an UndeliverableException wrapping an IllegalStateException should be forwarded. One wrapping some other exception type should be dropped. The main-thread scheduler hook should give back a scheduler tied to the main looper. A test subclass overriding injectWith should still receive an injector and inject itself without a ClassCastException.